The toolbar listener for the surplus-rule creation source screen reaches into its fragment and view model through raw internals. It reads the fragment's view-model delegate and casts its value, reads the view model's navigationDelegate field, and calls the defaulted-argument form of the back-stack pop with a bit mask. Close is handled by building and launching the coroutine by hand. This is brittle and hard to read. It should go through the proper accessors and a single entry point for the cancel dialog, in line with the sibling creation screens. Behaviour must stay the same.

Right now onBackClicked clears the close-keyboard-on-destroy flag. It then calls popBackStackTo$default with the view model's navigationDelegate field, four nulls or false, and the mask 15. The view model is fetched by casting fragment.viewModelDelegate.getValue(). onCloseClicked fetches the view model the same way and calls getClass() on it as a null guard. It then launches a CloseClickedCoroutine on the viewModelScope through CoroutineLauncher with mask 3. All of that is plumbing a reader has to decode: what the masks mean, and which class from a signup package is doing the launching. None of it expresses intent.

I'll switch both methods to fragment.getViewModel() and getNavigationDelegate(), and call the plain popBackStackTo. For close, I'll call showBackPressCancelDialog from ShowBackPressCancelDialogKt with the view model. That drops the CloseClickedCoroutine and CoroutineLauncher imports. The sibling listeners are moving the same way. Surplus amount and date get launcher helpers. Rounding-up source calls the dialog method on the view model directly. Surplus target still launches explicitly through BuildersKt, but with a named lambda. Following the helper style here keeps the source screen consistent with amount and date.

Some details must hold. The close-keyboard flag still has to be set before popping, because navigation tears the fragment down. The getClass() null check stays in place, so a null view model still throws before anything launches. The helper probably still launches on viewModelScope; I need to confirm it shows the same cancel dialog that CloseClickedCoroutine showed. The ViewModelKt import may now be unused and is worth checking. A test should pin down three things. Back pops via the navigation delegate with the flag already false. Close shows the cancel dialog without navigating. A null view model fails before any launch.